The live-room seat item binding ignores variables set generically by id, for example from a shared adapter. Seat, name, subtitle and muted state therefore never reach the seat view that way. Each known id should reach its value, and unknown ids should be reported as unhandled.

The seat binding already has typed setters: setName, whose value the binding later pushes into nameView through TextViewBindingAdapter.setText, and there are also setSubtitle, setSeat and setMuted. What it lacks is an override of setVariable. Any caller that binds generically with a BR id plus a value, instead of calling the typed setters, gets nothing from this class. I probably need the same override in the sibling item bindings (gift seat, good number, wallet log, day pickers and the others) so that one adapter can bind all of them the same way.

The override checks the id against four BR constants, casts the value and calls the matching setter. It returns true when it handled the id and false for anything else, so callers can tell the id was unknown. The pairing of ids to setters is not obvious: BR.gift goes to the subtitle, BR.isManager to the seat and BR.record to muted. I still need to check those ids against the layout and the callers. I use boxed Boolean so a null value casts without failing. A test should call setVariable with each of the four ids and confirm that the matching property updates and true comes back. It should also confirm that an unrelated id returns false and changes nothing.